Click handlers across the view holders are wired through several differently named helpers that do roughly the same thing. This AI-image setting row should use the one shared click helper the rest of the codebase is moving to, so holders read alike and nobody has to pick between near-identical variants.

Right now this holder imports two helpers, onSuspendClick and onSuspendClickThrottled. It uses the first on itemView for selectItem, on containerView for removeItem and on menuView for showContextMenu. It uses the throttled one on containerView for clearAll. The other holders are being moved from onSuspendClick, onClickLaunch, launchOnTap and launchWhenAttached to the single launchOnClick, so this file should match. I swap both imports for launchOnClick and route all four handlers through it.

Two things need care. First, clearAll loses its throttled variant. I need to check whether launchOnClick throttles or debounces on its own, or whether a quick double tap on containerView could now fire more often than before. Second, containerView gets two registrations. If launchOnClick sets the single click listener, the later one, clearAll, probably replaces removeItem, so I should confirm which handler is meant to run. A test should tap each view and check that selectItem, showContextMenu and the expected containerView action run.